The respond-to-event resource no longer fits the reworked Room bound-resource base class. That base class now exposes the local side as a Flow rather than LiveData and takes its type parameters in a different order, so this resource breaks the build alongside the other event resources. The resource needs to follow the new contract. It also has to keep its existing behaviour: accepting stores the event and only the responding user's invitation under the local event id, and declining removes the event and the invitations it lists. Event responses matter to users, so this must keep working.

Today RespondToEventResource extends NetworkAndDBBoundResource_Room<Event, Event_Room?>. Its loadFromDb returns LiveData<Event_Room?> from observeEventById(eventId). Its saveCallResult writes through eventDao().insert, Event_Room.Companion.findInvitationForUser and the static Invitation_Room.fromInvitation(it, calendarEventId = eventId). On decline it spreads the invitation ids into deleteByIds. The other event resources are being moved to Flow-based loadFromDb and to the new generic order, where the DB type comes first and the network type second, as in EventByIdResource<EventAndInvitations, List<Event>> and EventsListResource. This resource has to follow the same pattern or it will not compile.

I am changing the supertype to <Event_Room, Event> and making loadFromDb return Flow<Event_Room?>. That assumes observeEventById now returns a Flow, which I still need to confirm in the DAO. The observation stays keyed by the local eventId, so a declined and deleted event still shows up as null. For the write path I am using upsertEvent instead of insert, matching what EventRepository does elsewhere, so a response to an event that already exists locally updates the row. The invitation helpers move to findInvitation(userId) and the extension it.fromInvitation(eventId), which still keys the invitation to the local eventId rather than the server's id. deleteByIds now takes a LongArray directly, so the spread goes away here just as it does in the other callers.

I leave the decline path unchanged apart from that call shape. It deletes by eventId and removes the invitation ids that getInvitationIdsFor currently sees for the returned event. I also need to check the base constructor: EventByIdResource passes callSource, timeStorageType and an id, while this resource calls the no-arg form, so that signature needs a look. A test should cover three things. On accept, the event row is upserted and exactly one invitation is stored for userId with calendarEventId equal to eventId. On decline, the Flow emits null and the listed invitations are gone. And responding to an already cached event must not fail.